The Moshi adapter for RecommendPackResponse refers to its Moshi types through short names imported from an `im` package (u_2, h_2, k_2, k_2.b_2, r_2). Nobody can tell what these are without hunting them down, and they don't match the real Moshi API used elsewhere in the code. I'd like this adapter, and its siblings such as the RecommendV1Response adapter, to use the proper Moshi types directly: Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter. The adapters must parse and write exactly the same JSON as today. The goal is code that is readable and can be maintained alongside ordinary Moshi code.

Today RecommendPackResponseJsonAdapter takes a `u_2` in its constructor and extends `h_2<RecommendPackResponse>`. It builds its key options from `k_2.b_2.of(...)` over "id", "category_id", "priority", "message", "is_ad" and "is_deleted". It keeps string, int and boolean delegates typed as `h_2<...>`. It overrides `fromJson(reader: k_2)` and `toJson(writer: r_2, ...)`. The way these names are used tells me what each one is. `u_2` offers `adapter(Class, Set, String)`, so it is Moshi. `h_2` is the abstract JsonAdapter base. `k_2` is JsonReader, and `k_2.b_2.of` is JsonReader.Options.of. `r_2` is JsonWriter. The file already imports `com.squareup.moshi.internal.Util`, which supports reading these as Moshi types.

The fix is to swap the four `im` imports for the real Moshi imports and rename each type where it appears. I'm not going to add typealiases that map the odd names onto Moshi. That would leave the unreadable names in place, and the other generated adapters, like the RecommendV1Response one, are getting the same direct rename. In that adapter `y_2.newParameterizedType` maps to `Types.newParameterizedType`. The parsing logic stays untouched, and I need to keep the order of the option strings. selectName returns an index into that list, and the `when` branches in fromJson depend on it. The null check in toJson also keeps its existing NullPointerException message.

Other code that creates these adapters or passes a Moshi into them still needs a look. Once the `im` types stop appearing in signatures, the argument types have to line up. A test should round-trip a RecommendPackResponse through Moshi with every key present, including is_ad and is_deleted. It should check that a missing required key still throws, and that passing a null value to toJson still throws the same message.